The trending list adapter misbehaves in a few ways. Asking for its "value" property crashes when nothing valid is selected. Removing an item leaves the selection pointing at the wrong row or past the end of the list. Removing or upserting by id crashes when a stored entry has a null id. Recycled rows also keep the previous item's name text and image when the new item lacks those fields. The list should report no value instead of crashing, keep its selection consistent after removals, and show clean rows.

Right now the "value" branch of the property lookup calls data.get(selectedIndex) without any check, so an index of -1 or one past the end of the list throws. The removal path scans from the end for the last entry with a matching id. It removes that entry and clears selectedItem if it matched, but it leaves selectedIndex alone, so later lookups land on a shifted item or run out of range. Both the removal scan and the upsert scan call data.get(i).id.equals(id), which throws on any stored entry whose id is null. The upsert comment says objects with a null id are appended, so such entries can exist.

I'll range-check selectedIndex and pass null to onPropertyReady when it is out of range, rather than clamp it, because a clamped index would quietly report some other item. When the removed index equals selectedIndex I reset it to -1. When it is below selectedIndex I decrement it so it follows its item. I'll flip the comparison to id.equals(data.get(i).id). That assumes the incoming id itself is never null, which still needs a look at the callers. In onBindViewHolder, missing "nomenclatura" now clears suggestednomentxt, and missing "imagen" resets sugested1img to the pincel_loadingimg placeholder, so recycled holders stop showing stale content.

Tests should cover several cases. Requesting "value" with selectedIndex at -1 and at data.size() should report null. Removing an item before, at, and after the selected one should leave selectedIndex at the old value minus one, at -1, and unchanged. Removing or upserting an id while a null-id entry is in the list should not throw. Binding an item without name or image after one that had them should show empty text and the placeholder.